The record that describes the target and sender of a P2P request uses field names that have nothing to do with what it holds. They read like auth-token settings: expiry, scopes, apiVersion, key, tokenType. In fact they carry the query's start date, the unique ids to filter on, the receiver's host address, the receiving terminal and so on. The client code and its comments have to say "expiry is really dateFrom", which is confusing and easy to get wrong. The fields should be named for what they actually mean, with P2P behaviour left exactly as it is.

Today `fetchItems` and `fetchRecords` both take the DATE_FROM value from `account.expiry`. `fetchRecords` builds the UNIQUE_IDS parameter from `account.scopes`. All three calls, including the DISCOVER one, pass `account.apiVersion` to `getEndpoint` as the host whose client is created or reused. `P2PRequest` then copies `key`, `tokenType`, `accountType`, `clientId` and `clientSecret` into its receiver, broadcast, venue, terminal uid and terminal name fields. Nothing is wrong at runtime, but every reader has to carry that mapping in their head. The comments even speak of "expiry" and "scopes" when they mean the date filter and the id list.

The root cause is the record itself: its fields are named for a different purpose than the one it serves. I could leave the record alone and rename only local variables, or add more comments, but the mismatch would just show up again in `P2PRequest` and in the discover task. I'll rename the fields at the source so they match what they carry: venueUid, host, terminalUid, terminalName, dateFrom, receiverTerminalUid, uniqueIds and broadcastUid. Then the `P2PRequest` constructor copies same-named fields, and this client reads `account.dateFrom`, `account.uniqueIds` and `account.host` directly. I'll also update the comments that mention expiry and scopes so they speak of dateFrom and uniqueIds.

Behaviour has to stay identical. The DATE_FROM key is still put when dateFrom is null, with a null value. UNIQUE_IDS is still added only for a non-null, non-empty list, as a JSON array string. The buffer-size choices stay the same, and so does the caveat that a cached client keeps whatever buffer size it was created with. In the record, equals and hashCode still leave out the field that used to be `key`, now receiverTerminalUid. Two records that differ only in receiver therefore still compare equal. The record's doc comment should say this plainly, and that both constructors still set uniqueIds to the immutable empty list.

Other code has to move with this. `AccountRecord` needs its fields, equals and hashCode renamed, and the `P2PRequest` constructor and its doc comment need updating. `P2pDiscoverTask` should mark discovery sent by receiverTerminalUid and log the host. Any other place that builds or reads an `AccountRecord` probably uses the old names too and still needs a look, including constructor call sites whose argument order must be checked against the new meanings.

A test should pin down the mapping. Build a request from a record and check that each of the five uid/name fields ends up in the matching `P2PRequest` field. Check that `getEndpoint` receives the record's host. Check that DATE_FROM is present but null when dateFrom is null. Check that UNIQUE_IDS is absent for an empty list and is a JSON array for a non-empty one. Finally, check that equality still ignores receiverTerminalUid.